In MeFragment, the method that builds the logout confirmation dialog has a generic numbered name, buildDialog1. That name hides what it does. A reader of the menu's switch handler has to open the method to learn that case 3 shows the logout confirmation. The method should have a name that states its purpose, with no change in behaviour.

Today case 3 of the menu switch calls buildDialog1(context).show(). That method creates an AlertDialog.Builder with the launcher icon and the title asking whether to log out this account. Per its comments, nothing is cleared until the positive button is pressed, and cancel only dismisses. The "1" suffix suggests there were once several numbered dialogs, but only this one appears here. The name tells the reader nothing, even though the Javadoc already calls it the logout confirmation dialog. I'm renaming it to buildLogoutDialog so the name matches the comment and the call site reads plainly.

This is a pure rename of a private method, so the only caller to update is the case 3 branch in this class. The builder body, title text, icon and button handling stay the same. Since it's private, only code inside MeFragment, including its nested classes, can reference it, and the project should compile with no further edits. A check should confirm that choosing the logout item still shows the same confirmation and that cancel still only dismisses.